The response bean classes, such as TopTopicBean, carry full getter and setter boilerplate. Much of it is probably never called: the envelope accessors for return code and message, and the setters that only JSON deserialization could need. Trim these beans to the accessors the app actually reads, so the model classes stay small and readable.

TopTopicBean today exposes getters and setters for returnCode, returnMsg and data, and its nested DataBean has getters and setters for id, name, imgurl and total. I expect the screens only read getData() and the DataBean getters. Population probably comes from a reflection-based JSON library that writes fields directly, so the setters add nothing. The same pattern runs through Topic, BankListBean, MatchListBean, BankCardListBean, TeamAlbum, HomeDanceTypeBean, ShopSortBean and others, and I'll trim them together for consistency.

I keep the private fields, because the parser still needs them as targets, and I keep getData() and every DataBean getter. I drop getReturnCode and getReturnMsg on the outer bean. Before that I need to search for any caller still checking the return code through these beans, or any code that builds a bean by hand through a setter. I also need to confirm that the JSON library can set private fields without setters. A test should parse a sample response and check that getData() and each DataBean getter return the expected values.